The UserRelationshipFrame serializer cannot be used with the real kotlinx.serialization library. It imports from packages with unclear short names such as pb, qb and ub. Its default-skipping check also takes only the descriptor and does not say which element it means. The serializer should build against the standard library types. The type and status fields should follow the usual rule: each is written when the encoder asks for defaults or when its value differs from the default. Without this, relationship frames from the gateway cannot be decoded and re-encoded correctly.

The serializer gets KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, StringSerializer, nullable and throwMissingFieldException from packages named pb, qb, tb, ub and vb. It is unclear what those packages are. In serialize, the checks for element 0 (type, default "UserRelationship") and element 3 (status, default null) both call structureEncoder.C(descriptor). That call has no element index, so it cannot honour a per-element default policy. The comments state the intended rule: write the element when the encoder asks for defaults or when the value differs from the default.

I'll point the imports at kotlinx.serialization: the core, builtins, descriptors, encoding and internal packages. UnknownFieldException comes from the project's serialization package. GeneratedDescriptor and StringSerializer come from the generated package. I'll import GeneratedDescriptor under the alias PluginGeneratedSerialDescriptor so the descriptor setup in the body can stay as it is. Each check becomes shouldEncodeElementDefault(descriptor, index). The index has to match the one passed to the encode call inside the branch: 0 for type and 3 for status. A mismatched index would quietly apply the wrong element's policy. The sibling frame serializers (MessageAppend, UserUpdate, ChannelUpdate) need the same import and index fix, and the server model serializer needs its UnknownFieldException and PluginGeneratedSerialDescriptor imports repointed.

There are edge cases to cover. A null status is omitted unless defaults are requested, so decoding must treat a missing status as null. A default type is likewise dropped unless defaults are requested. A test should round-trip a UserRelationship frame through ApiConfig.json, once with status present and once without, and check that the re-encoded JSON matches the input. Whether that holds depends on how ApiConfig.json handles defaults, which I still need to check.